The free-catch dialog in the doll module reads its promotional text through `ConfigManager` in `qsbk.app.core.utils`. That class is now exposed under a different name, so this dialog no longer resolves it. It must build again and keep showing the configured free-catch text, falling back to the default text.

Right now `showAnim` starts from a hard-coded default string describing the first three free catches. It replaces that default with `ConfigManager.instance().getFreeCatch()` whenever that value is non-empty, then puts the result into `tvCoin`. The config manager in `qsbk.app.core.utils` is now reached as the class `f`, and it still offers the same `instance()` and `getFreeCatch()` methods. So the import and the two call sites must point at `f`. I could add a wrapper or alias named `ConfigManager` in core to leave the callers untouched. That keeps two names for one singleton, and the other callers are being moved to the new name anyway, so I am updating this dialog directly.

The logic stays exactly as it is: the `TextUtils.isEmpty` guard, calling `getFreeCatch()` twice, and the default text. Other files that import `ConfigManager` probably need the same change, and I still need to search the project for them. A test should check two cases. When `getFreeCatch()` returns null or an empty string, the dialog shows the default text. When it returns a non-empty value, the dialog shows that value.